The banner pager's setData accepts a list of anything. It takes either BannerBean objects or raw parsed-JSON maps with "img" and "title" keys, and it quietly skips any other element. That loose contract hides mistakes: a caller that passes the wrong type gets blank or missing banners and no compile error. I want the banner view to take only a typed list of BannerBean, so callers are checked at compile time and the view has one clear, simple data model.

Right now setData takes a List<?> and walks it. A BannerBean goes through getImg and getTitle, and a Map is read through its "img" and "title" keys with toString. Both are squashed into a String[] pair and stored in items. Anything else is dropped silently. createPage then reads item[0] and item[1] by index, and it only calls ImageLoadUtil.loadImage when item[0] is non-null and non-empty. The map branch and the positional array are what make this code fragile. The type says nothing, and a misrouted list just renders fewer pages.

I'll narrow the signature to List<BannerBean>, make items a List<BannerBean>, and copy the input with addAll. createPage can then take a BannerBean and call getImg and getTitle directly. That also lets me drop the java.util.Map import. I could keep the String[] pair and only tighten the parameter type, but then the index-based access stays for no reason. Holding the beans themselves is simpler and keeps the fields named.

One behaviour changes. The null/empty guard around loadImage goes away, so a bean with a null or empty img now reaches ImageLoadUtil.loadImage. That still needs a look to confirm it tolerates such values. A null element in the list would now throw in createPage instead of being skipped. Any caller that currently passes parsed maps will stop compiling and has to convert to BannerBean first, so those call sites need checking. A test should check that setData with beans produces one page per bean with the right title text, that a null list yields zero pages, and that an empty img doesn't crash.